The field in TakeManager that holds the TakeScheduler is named messageProcesor, with "Processor" misspelled. It is a package-private final field, so other classes in the package can reach it by that name. The typo makes it harder to search for the field and looks careless in a public library. I want the field spelled correctly everywhere it is used, with the class behaving exactly as before: the same scheduling, the same lifecycle, and the same delegating methods. Nothing in the public API should change. Only the internal spelling should be fixed.

Right now TakeManager keeps its TakeScheduler in a final field called messageProcesor. Both constructors assign it, one passing threadPoolSize and one passing only the space. The class uses it for nearly everything: start calls its start before the pollers launch, forceShutdown and shutdown stop it, and the poller loop calls schedule on it for each message it takes. A long run of thin public methods also forward straight to it, including getCurrentThreadId, removeUnassignedTasksByIdOf, the assigned and unassigned size and task queries, getLockedThreads, lockThread, unlockThread, suspendMessaging and unsuspendMessaging.

There is no functional defect. The only problem is the missing "s" in the name. Still, a field that is everywhere in the class and misspelled makes grep for "processor" miss it, and it will keep showing up in reviews.

This is a plain rename to messageProcessor. I considered renaming it to something like scheduler to match the type TakeScheduler. I'm not doing that, because the field is package-private, and a bigger rename would touch more callers and mix a naming change into what should be a spelling fix. Keeping "messageProcessor" leaves the meaning intact and shrinks the change to a pure correction. I'm also not widening or narrowing its visibility, since that would be a separate decision.

Because the field is not private, other classes in the same package, or tests in that package, may refer to messageProcesor directly. I need to search the project for that identifier and update every use, or compilation breaks. The other files being updated with this one are probably those references. Reflection by field name would not fail at compile time, so I'll also search for the string literal, just in case. Inside this class every use has to change at once: the field declaration, both constructor assignments, the start and shutdown paths, the schedule call in the poller, and every delegating method. Missing one is a compile error, so the compiler is a good check here.

The behavior has to stay exactly as it is. The ordering comments in start and shutdown still hold. The scheduler starts before started is set and the pollers begin. forceShutdown clears started and then calls forceShutdown on the scheduler. shutdown stops the scheduler before interrupting the pollers. When schedule returns false the message is still only logged, not retried. None of that logic changes. I'm only replacing the receiver name, and I should check that I don't reorder any statement while editing.

No new test is needed for a rename. The existing tests for start, shutdown, scheduling and the delegating queries should pass unchanged, and a clean build across the whole project shows that no stale reference to the old name is left. If any test reaches into the field by name, it gets updated as part of the same search.